DownloadManager can report finished resource downloads to only one listener at a time, and HomeActivity claims that slot. Any other screen that wants to hear about finished downloads either replaces the home page's listener or has its own replaced. Also, when HomeActivity is destroyed it clears the slot outright, so it can silence a listener that some other screen registered later. Several screens should be able to hear download completions at once, and each should stop hearing them only when it unregisters itself.

Today DownloadManager keeps a single StateListener field. HomeActivity installs a lambda there in its setup code, and the lambda forwards each completion to every BaseFragment in pages through onResourceDownloaded. In onDestroy it sets the field back to null. When finished runs, it calls StateChange on that one field if it is non-null, passing false for hasUpdate and whether the error was null for hasInstall. The cause of the problem is the single field: the last registration wins, and any unregistration wipes out whoever holds the slot.

I am replacing the field with a list and adding addStateListener and removeStateListener. setStateListener goes away, so any other callers of it still need a look. An anonymous lambda cannot be removed later unless I keep a reference to it, so HomeActivity will implement StateListener itself and pass this to both calls. The odd capitalised StateChange method name belongs to the existing interface, and I will keep it. The override does the same forwarding the lambda did, including the swapped argument order into onResourceDownloaded (hasInstall, hasUpdate). In finished I will loop over a copy of the list, so a listener can unregister itself from inside its callback without a ConcurrentModificationException.

One edge case is adding the same listener twice. That would deliver each event twice, and one remove would leave one copy behind. I will not guard against it, because HomeActivity registers once per creation. A test should check that two registered listeners both receive StateChange with the right package and hasInstall value. It should also check that removing one stops only that listener, and that a listener which removes itself during the callback causes no error.